On the last selectable day, the start/end time picker shows wrong minute columns. Every hour is cut off below the current minute, and the per-hour minute lists come out misaligned with the hours. Only the final hour should be limited, and its limit should be included.

Right now the loop over options2Items_04 builds the minutes for every hour with j running from 0 while j is below minute. That caps every hour of the last day, not just the final one. It also adds options3Items_04_01 to options3Items_03 inside the inner loop, so each hour's list goes in once per minute value. The third column then no longer lines up one-to-one with the hours. When minute is 0, an hour gets no minute list at all.

I'm moving the add out of the inner loop so each hour contributes exactly one list. I'm also setting the upper bound per hour: the last index uses n, which is probably the current minute already rounded to a step of 5, and every other hour runs to 55. Both bounds are inclusive, so the final hour always offers at least "00". A test should check that the number of minute lists matches the number of hours, that earlier hours end at "55", and that the last one ends at n.